The tenant migration still treats the ID profile as a ContactRecord and reads it through ContactRecord accessors (getEmail, setEmail, setUserId). The profile DAO's getIdProfileTo hands back an IdProfileTO, whose email and user-id accessors are named differently, so the migration no longer lines up with it. The migration should work with the profile type the DAO returns. Creating a tenant and copying a user's profile to the tenant account must keep working as before: the same email lookup with its username fallback, and the tenant's own email and names kept.

TenantMigration fetches ID profiles in two places through idProfileDao.getIdProfileTo. One is while setting up the tenant org, where the main account's profile feeds the email lookup. The other is in the data migration, where the main-org profile is copied onto the tenant account. Both hold the result as a ContactRecord. getUserEmail takes a ContactRecord and reads getEmail. In the migration, the old record's user and org ids are cleared with setUserId and setOrgId, and the tenant's non-null email and names are copied back over it with getEmail/setEmail and the name accessors.

The trouble is that getIdProfileTo is named for, and probably returns, an IdProfileTO, and that type exposes getEmailAddress, setEmailAddress and setUserIdId instead. The UserRole bean used by the OIDC checker also has a setUserIdId, so that spelling looks like the project's usual bean convention. I don't want an adapter or conversion into ContactRecord. That would add a mapping step that can drift. The simplest fix is to declare the locals and the getUserEmail parameter as IdProfileTO and switch to its accessor names. setOrgId, getFirstName and setFirstName keep their names.

The behaviour has to stay the same. getUserEmail still rejects a null profile or username through Objects.requireNonNull. It prefers the profile's email address when it is non-null. Otherwise it falls back to the username, and only if the username matches the existing regex, which I leave unchanged, including its 1 to 64 characters before '@' and a final label of at least two letters. If neither source gives an email, it still throws after the org has been created. In the migration, the tenant profile is only consulted when it is non-null, and only its non-null fields override the main-org values.

getUserEmail is public static, so any other callers that pass a ContactRecord probably need the same type change. I also need to check whether the ContactRecord import becomes unused and whether updateIdProfile already expects an IdProfileTO, so the cleared old record can be passed straight through.

A test should pin down getUserEmail's three outcomes with an IdProfileTO. With an email address set, it returns that address. With none set and an email-shaped username, it returns the username. With none set and a plain username, it throws a WorkflowException. For the migration, a test should check two things. First, a tenant profile with its own email and first name keeps them, while fields where the tenant is null take the main-org values. Second, the copied record is written without the main account's user and org ids.